The sign-in, platform and config connections each carry their own copy of the same connection code: opening the socket service on its own thread, checking whether it is open, closing it, and cutting the incoming stream into length-prefixed messages. The copies have already drifted, for example in which of these are public or private and in when the thread is started. I want that shared behaviour to live in one place, so that a fix to connecting or to message framing reaches all three connections at once. Each connection's messages and callbacks should behave as they do today.

AJTconndService, AJMconnService and AJConfigConnService all implement AJSocketServiceDelegate and each keep a private m_socketService. Their Open, IsOpen and Close bodies are nearly identical. All three PackRecvData methods forward to the static AJSocketService.CutByLength, which reads a 4-byte length that counts itself, stops when a message has not fully arrived, and returns the bytes used. They differ only by accident. Open is public in the Tconnd service and private in the Mconn service, and the config service has no Open but builds the socket inline with a private Close.

I plan an abstract base class that implements the delegate and owns a protected m_socketService, together with Open, IsOpen, Close and the framing loop. The framing only makes sense for these length-prefixed connections, so it belongs with them rather than as a static on AJSocketService. I still need to check that nothing else calls CutByLength before I remove it. I choose a base class over a shared helper because the state and the Close/Open pairing belong together. AJTconndService overrides Close to call super and then clear m_callBacks. AJMconnService's Send keeps reading the field directly, so the field has to be protected.

UpdateConfigFile needs care. Today it calls SendProtocol before it starts the thread. With Open it starts the thread first and sends afterwards, so I need to confirm that SendProtocol queues the request correctly on a running service. Its Close also becomes public. A test should feed PackRecvData several whole messages in one buffer, a trailing partial message, and fewer than 4 bytes, and check both the messages delivered and the count returned.